Screens like scheme declaration, project lists, check lists, risk pages and sign records fetch data with the logged-in user's token, taken from the application's current in-memory user. When that user isn't populated at the moment a request fires, these calls likely fail before reaching the server or send an empty token. Examples are returning to the app after Android reclaims the process, or opening a screen before the user is set. Every presenter that builds an authenticated request should reliably get the current user's token, so that screens load instead of crashing or being rejected.

Right now each presenter builds its request by calling AndroidApplication.getInstance().getUser().getToken() inline. In this presenter that happens in getProjectScheme, getSchemeCount, getSchemeData and the file download call, which passes the token next to the first part of the file name. All of them trust that the in-memory user is already set. The token goes straight into the Retrofit call, before the schedulers are applied, so a missing user probably fails synchronously inside the presenter method, not inside the observer's error path.

The cause is probably that getUser() only hands back a field that is set at login. After the process is recreated, the field may be null even though the session still exists in storage. The application should expose a method that returns the user and reloads it from persisted state when the field is empty. I'm calling it loadUser(). I still need to confirm that loadUser() on AndroidApplication really does that fallback and what it returns when nobody is logged in. If it can still return null, the getToken() call will still throw, and this change will have only made that case rarer.

I could add null checks in every presenter, or pass the token into each method from the view. Both spread the same logic across dozens of call sites, and the view would still need some way to get the token. Putting the recovery behind one application method keeps each call site a one-word swap. So I'm replacing getUser() with loadUser() everywhere a token is read for a request. That covers ProjectDetailsPresenter, AllCheckListPresenter, TaskCheckListPresenter, ProjectListPresenter, SignRecordPresenter and RiskPagePresenter, along with the others I find by searching for getUser().getToken(). The arguments, the schedulers, the MyFunc mapping and the observers and their error codes stay as they are.

A test should set up the application with an empty in-memory user but a stored session. It should then check that getSchemeCount and getProjectScheme send the stored token to FileDownloadApi without throwing. A second case should check that when a user is already in memory, the token that goes out is unchanged. The download request is worth checking on its own, because it uses a separate ApiClient.create overload with a callback.